In AdManager's message handler, cases 3 and 4 do nothing. An app that sends either of them gets no response. Both should ask the user whether to exit. Confirming should close the app just as the existing finish path does, and declining should leave the app running.

Right now the handler switch in AdManager treats case 3 and case 4 as empty branches that only break. The neighbouring case calls mActivity.finish() and then System.exit(0), and the FINISH message sends the handler to that case. I want 3 and 4 to share one body, an AlertDialog built on mActivity with a "Exit?" message. "Yes" posts FINISH back through the handler, and "No" has a null listener, so the dialog simply dismisses.

I could copy finish() and System.exit(0) into the click listener, but routing through FINISH keeps a single quit path, so any later change to how quitting works applies here too. The dialog needs the AlertDialog and DialogInterface imports. A test should check two things. First, that either message shows a dialog. Second, that clicking the positive button ends in an exit with status 0, which a SecurityManager that traps checkExit can catch.